Getting the OTP helper in fragments and bottom sheets is inconsistent. Some screens call the lookup with the fragment passed in explicitly, and others call it with no argument. I want one uniform, argument-free way to reach it from any fragment or bottom sheet, so that every OTP-using screen reads the same and callers cannot pass the wrong owner.

Right now this fragment registers its OTP contract in onCreate with `getOtpFragmentView(this).registerOtpContract(this)`, then forwards the result to `viewModel.onOtpReceived`. Across the project the same lookup appears in two shapes. `ChangeEmailBottomSheet` passes `this`, while `BuyReferralBottomSheet`, `DfaAgreementFragment` and `PaymentScreenFragment` call it with no argument. So there is probably an overload or a default parameter in `ru.zensabex.presentation.base`. Passing the receiver explicitly is redundant and lets a caller hand in some other fragment.

I'll use a single extension property, `otpFragmentView`, in the same package, and drop the function form. A property on the fragment takes no arguments, so it reads naturally and removes the choice between the two call shapes. Every importer has to switch its import and call site, including files beyond these. Registration timing stays as each screen had it. This fragment keeps it once per instance in onCreate, and `DfaAgreementFragment` keeps registering where it did before. I still need to confirm the property resolves for both `BaseComposeFragment`/`BaseFragment` and `BaseBottomSheet` receivers. The build is the main check. Beyond that, a test should pin that the OTP result still reaches `onOtpReceived`.